Reading a text file from a path and choosing which tour a screen shows are each written out more than once. SmartMansionApp has its own asset reader for the catalogue. WayPointManagerImpl has another reader that handles a different set of path forms. FloorMapActivity and SubstopActivity each repeat the ride-feature check that picks between the user's rides and the mansion's tours. This duplication lets the copies drift apart. I want one place that reads asset paths, file:///android_asset/ URIs, file URIs and plain files alike, and one place that answers "which tour is this".

Today SmartMansionApp.readAsset opens the path only through context.getAssets(). It buffers the stream in 4096-byte chunks and decodes it as UTF-8. WayPointManagerImpl has its own open method and readText helper. That open understands the android_asset prefix, then an existing file, then falls back to assets, but it has no file URI branch. AssetManagerUtil already knows all the path forms, but it can only say whether a path exists. My fix is to give AssetManagerUtil one private open that follows the path precedence: the android_asset URI first, then the FILE_URI prefix, then an existing plain file, and finally an asset. Its exists check and a new readText both build on that open. The constructor then reads CATALOGUE_FILE through the utility, and the static readAsset goes away. WayPointManagerImpl drops its copies and reads both the waypoints file and directions.json through the utility, passing the absolute path of directions.json. Any other callers of readAsset still need a look.

I could move the catalogue reading into WayPointManagerImpl's helpers, but those are private, and AssetManagerUtil is already the class about path forms. One behaviour changes: a relative catalogue name that also exists as a file in the working directory would now be read from that file. On Android this is unlikely.

For the tours, I add findTour(mansionId, tourName) to SmartMansionApp. It checks R.bool.enable_ride_feature and asks the user when that is on, and the mansion otherwise. Both activities then call it. getMansion can still return null for an unknown id, so the NPE risk stays as it was.

Tests should pin down readText for each path form, UTF-8 decoding, a missing path raising IOException, and findTour's choice under each flag value.